The destination screen's code has names that say one thing and do another. The view contract has call-named methods that really collapse and expand groups. A "favorite" check actually asks whether a person is already in the Zoom meeting. A "conference selection" check reports whether a meeting is connected. The conference starter takes its SMS numbers and emails under device-id and facility-id names. Several calls into the main activity have names that misdescribe what they do. Anyone reading or changing call, invite or quick-message flows is misled. I want the names to match what the code does, with no change in behaviour.

The DestinationMvp.DestinationView contract and the fragment that implements it carry names that don't match their bodies. openAudioCall logs "Collapse group click" and collapses the group. For facilityId -2 the collapse state is held in the helper, split by video or message screen. openVideoCall does the mirror expand. isDestinationFavorite just returns zoomHelper.isUserInMeeting(name), and hasConferenceSelection returns zoomHelper.isMeetingConnected. Several interface parameters are also opaque: b, targetId. At each call site the reader has to open the body to learn what is really asked.

startConference is the worst case. Its parameters are selectedDeviceIds and selectedFacilityIds, but they go straight into zoomHelper.startMeeting as smsNumbers and email, and into InviteDestinationsAction in the same slots. The comments repeat the confusion. They say a single "facility device id" becomes the dialog name, when it is really a single SMS number. They say recipientNames takes "the single facility id", when it is really a single email. I'll rename the parameters to smsNumbers and emails and rewrite those comments. The logic stays as it is. When exactly one SMS number is given it becomes dialogShowRecipientName; with more than one, the name is "Conference". When emails is non-empty with at most one entry, recipientNames becomes emails[0]. With several it is left alone, and with none it follows the dialog name. The early-return check also stays: if deviceIds is empty and both lists are null or empty, it toasts select_user_for_conference.

The main-activity calls have the same problem. In handleNavigation, the confirm path for the video-call action button calls updateBadgeCounts with the checked destinations and CALL_TYPE, which reads like a badge refresh rather than starting a call. For a quick-message primary action, confirm or cancel calls clearMessages and the other branch checks hasPendingMessages. The comment beside them describes the flow in those same terms, which I don't trust. The add-interpreter menu item calls navigateToLogin. I plan to name these for the flow each one drives: calling the destinations, moving the quick message to its next screen, checking whether it is on its last screen, and picking an interpreter language. Before renaming I need to read each implementation on the activity side. That confirms the new name says what the body does and that no other caller relies on the old reading. The interface declaration and its implementation then have to be renamed together.

I'm choosing to rename rather than wrap with new, correctly named methods that delegate to the old ones. Delegates would leave two names for one thing. The adapter and listeners already reach these methods through DestinationView, so updating the interface and its callers in one pass keeps everything in step. I'll also fold a few single-use locals into their calls: the toast messages, the Zoom dialog title and message, and deviceId in the log lines. Along the same lines, I'll rename v to root in onCreateView and callInfo to deviceIdsToCall, since that list holds device ids and is not the call info itself. In onDestinationChecked, facilityIdStr is a var that is only logged, so the log can use facilityId directly. The string produced is the same.

Other files have to follow. DestinationAdapter calls isTargetSelected and the group expand/collapse hooks, and its psuedoItem and psuedoDestination locals are misleading in the same way. Whatever implements the main activity interface has to take the renamed methods. I'll also check the wider project for any other implementer of DestinationView, or any other user of the renamed activity methods.

Since behaviour should not change, tests should pin the current outcomes. Collapse and expand for group -2 should still go through the helper on the right screen. Toggling a destination whose name is already in the meeting should toast user_is_already_in_call and return true. startConference with nothing selected should toast and stop. One SMS number plus one email should give a dialog name equal to the number and a recipient name equal to the email. With a meeting connected, the join dialog should pass the SMS numbers and emails through to the invite action in the same order.